The contacts header adapter shows or hides its header depending on whether the search text is blank. Today that state changes on the filter's background thread, while RecyclerView may read the item count on the main thread in between. That can leave the list inconsistent or crash it. The state should change only when the refresh is published on the main thread.

Right now performFiltering assigns isFiltering directly and returns an empty FilterResults. performFiltering runs on a worker thread, and the adapter's item count (0 or 1) depends on that flag. So RecyclerView can see the new count before notifyDataSetChanged runs in publishResults. That mismatch is the classic cause of inconsistency errors. It also means a write from one thread and reads from another with no ordering.

I want the worker thread to only compute the answer. It will put the boolean, whether the trimmed constraint is non-blank, into results.values. publishResults already runs on the main thread, so it will apply that value to isFiltering just before notifyDataSetChanged. I'll read it with Boolean.TRUE.equals so that null or unexpected values count as not filtering. The blank-versus-"ann" behaviour stays the same, and a null constraint still becomes an empty string. A test should check that isFiltering changes only after publishResults, and that blank input gives a count of 1 while non-blank input gives 0.